When returning an order, any failure other than the four input-validation problems currently does nothing visible on the confirm screen. Network or server errors should get the same generic error handling the rest of the app uses, so users are not left with no feedback.

In returnOrderObserver, the fragment collects viewModel.returnOrderResponse. When the state is DataState.Error, it branches on the exception type, and each of the four ValidationException cases, such as InValidLocationException showing the select_location string, raises a toast. The when has no fallback branch, so any other exception is silently dropped. The comment even says other errors show nothing. Non-error states go to a separate else path that I am not touching.

The smallest fix is an else branch inside the same when. It calls state.applyCommonSideEffects with this fragment, showLoading = true and an empty onSuccess, and I update the comment to match. I am reusing the shared helper rather than writing a custom toast so that error messages and the loading state stay consistent with other screens. It still needs a look whether showLoading = true on an Error state clears the loader as expected. A test should check that a non-validation error triggers the common handling while the four validation toasts stay unchanged.